Glare mobs have two visible problems. First, a Glare that was grumpy when its chunk was saved comes back grumpy after reloading, even though nothing is driving that state any more, so it can stay stuck looking angry. Second, the particles the Glare emits in its periodic effect and while working its dark spot goal are never seen by players, because they are spawned from server-side logic. After loading, a Glare should start out not grumpy, and its particles should show up for nearby players.

Right now readAdditionalSaveData restores the flag with getBooleanOr("Grumpy", false), so whatever was saved comes back. But being grumpy only makes sense while the dark spot goal is running and keeping it set. After a reload that goal starts fresh, so the restored flag is stale and nothing clears it. I'll call setGrumpy(false) no matter what was saved, and add a comment explaining why. I'm leaving the "Grumpy" key in the saved data alone. Older saves still load fine because the stored value is simply ignored. DarkSpotCooldown keeps loading exactly as before.

Both particle loops, the one around line 640 and the one inside the goal class, call level().addParticle. On a server level that call does nothing useful, and this code runs from entity and goal ticks on the server, so players never see these particles. The fix is to check that the level is a ServerLevel and call sendParticles instead. I'll pass a count of 0 so each call sends one particle whose velocity comes from the xSpeed/ySpeed/zSpeed values with speed 1.0. That keeps the same Gaussian drift the addParticle calls were asking for. On a client level nothing gets spawned by these paths. That's fine, since the goals probably only tick on the server.

Tests should check three things. A Glare saved while grumpy loads with the flag false. A missing or negative DarkSpotCooldown still loads as 0. And both particle paths send packets to nearby players when running on a ServerLevel.